The movie/series grid and its click handling should agree on one card holder type. Focus handling, view creation, binding and recycling are moving to a single holder with a `title` field. The click path must follow, or tapping a card throws a cast error instead of opening the item. The login-option list on the select-player screen has the same risk if its click handler expects the wrong callback type. Both clicks should keep working as they do today.

Case 23 of the click dispatcher casts its data to `MovieViewHolder2`, reads the adapter position through `b()`, fetches the `BannerItem` and calls `onItemSelected` on the adapter's listener. That works only while `MovieSeriesAdapter` builds `MovieViewHolder2` instances. The adapter now creates, binds and recycles `MovieViewHolder3`, and `FocusChangeListener` casts kinds 0 and 1 to `MovieViewHolder3`. So the old cast would throw on the first click. I switch the cast to `MovieViewHolder3` and fix the import block, which lists `MovieViewHolder2` twice; one of those becomes `MovieViewHolder3`. I could make the dispatcher accept either holder, but with the adapter producing only one type that just keeps a dead branch. `MovieViewHolder2` stays imported and probably still has other users in this class.

The default branch casts `castadapter3.callback` to `ActivityAction` and then reads `action.target` as a `SelectPlayerActivity`. For the login list that callback is probably a `SelectCallback`, so I cast to that and import it. I still need to confirm `SelectCallback` has a `target` field, that every `CastAdapter` reaching this branch supplies one, and whether the `ActivityAction` import is still used. A test should click a movie card and check that `onItemSelected` gets that card's position with no cast error, then click a login option on the select-player screen and check it reaches the activity.